In `sgfExport`, the local variable names make the date handling hard to follow. The minutes portion of the timestamp is held in a variable called `points` and formatted by `pointsFormat`, which reads like a mistranslation and hides that it is the minute field. The input parser is called `sdf1`, and the parsed date is called `d1`. Please rename these so each one says what it holds. The exported file name, the download flow and the error handling must stay exactly as they are. This is purely a readability cleanup.

Right now `sgfExport` parses `dateText` with a `SimpleDateFormat` named `sdf1` using the pattern "yyyy年MM月dd日 HH:mm" in `Locale.CHINA`, storing the result in `d1`. It then formats `d1` through separate year, month, day, hour and "points" formatters, and concatenates the pieces with the player names via `StringUtils.buffer` into the yyyyMMdd-black-white-HHmm.sgf name. The "points" formatter uses the pattern "mm", so it is really the minute, and the name `points` misleads anyone reading or editing the file name logic. Nothing is functionally wrong; the problem is only the naming.

I'm going with plain renames: `sdf1` becomes `inputFormat`, `d1` becomes `date`, `pointsFormat` becomes `minuteFormat`, and `points` becomes `minute`, including in the declaration list and the `StringUtils.buffer` call. I could also collapse the five single-field formatters into one "yyyyMMdd" and one "HHmm" formatter. That would be shorter, but it changes the structure of the method, not just its names. This task asks for readability without behavior risk, so I keep the separate formatters. The patterns, locale and argument order stay untouched, so the output string is character-for-character the same. Invalid `dateText` still throws from `parse` into the existing catch.

These are all method-local variables, so no other code needs changing. The only thing to check is that `date` doesn't shadow a field or collide with another local of the same name in this method. A test, if one is added, should pin the file name for a known input, like the comment's example: "2024年03月05日 14:07" with players A and B should yield "20240305-A-B-1407.sgf". That confirms minute still lands after hour and that the rename changed nothing observable.